In the bounce scroll view, one drag's state can carry into the next. If I drag in the middle of the content and let go without reaching an edge, my next drag that starts at the top edge shifts the content on its very first move, as if it continued the old drag. Every drag should start fresh: its first move at an edge should not move the content, whatever the previous drag did. Please fix this and cover it with a test, because the jump looks broken to users.

In `BounceScrollView`'s ACTION_UP handling, `pulling` is set back to false only inside the branch that puts the content back and empties `originalRect`. That branch probably runs only when the content has actually been pulled past an edge. A drag that stays in the middle of the content never takes it, so `pulling` stays true after the finger lifts. The next ACTION_MOVE then probably treats itself as the continuation of a pull already in progress, using the position left over from the old drag. So the first move of a new drag at the top edge shifts the content by a stale delta.

The fix is to reset `pulling` on every ACTION_UP, after the conditional block, not only when a bounce is undone. Emptying `originalRect` stays inside the branch, because its comment says the rect is meant to save fresh bounds on the next edge move. Clearing it unconditionally is not what this bug needs. I could reset `pulling` on ACTION_DOWN instead. But the existing test path and real gestures may reach ACTION_MOVE without a DOWN this view sees, for example when the parent or the scroll logic intercepts it. Ending the drag where the drag actually ends is the smaller and more reliable change. I should still check whether ACTION_CANCEL needs the same reset.

The test goes in `WidgetAttributesTest`, and its class comment should mention the bounce view. It builds the view with one 2000-pixel child and lays it out at 480 by 800. It scrolls to 600 and runs a move, move, up sequence that never reaches an edge. It then scrolls to 0 and sends a single move. It asserts that the child's top is still 0, which pins down that the first move of a new drag at the edge does not displace the content.